When I clap or unclap an answer on the question screen, the count next to it changes right away. The change does not last, though. Once the list redraws that row, it goes back to the old number, so a clap I just gave looks as if it never counted. The count should stay where the clap moved it, including after the row is drawn again.

ClapClickListener sets the label to the item's goodies count plus or minus one. It never updates the item's count itself. It does flip the item's ifgoodies flag in adapter.feedItems, so the button state is recorded. The count is not. When the adapter rebuilds the row, it probably reads getGoodies() again from the item and shows the stale value. The existing comment even says this happens "without changing the stored value." That explains why the number jumps back.

The fix is to call setGoodies on currentItem with the adjusted value and then set the label from getGoodies(). That way the label and the model agree. A separate counter or a flag on the view would only repeat the same gap. One thing still needs a look: currentItem is adapter-level state. It is probably the item for the last-bound row, not necessarily feedItems.get(position), which is the object whose ifgoodies flag gets flipped. If those two differ, I should update the count on the positioned item instead.

The test for this should clap an answer on the question screen and check that the label goes from N to N+1. It should then unclap and check it returns to N, and check that the number holds after the row is rebound. In the same test, Delete in the answer menu should appear only for the user's own answer.